The privacy screen's data binding class does not build against the AndroidX data binding library. Its constructors, overrides and helper calls use short, unclear names such as q.l.c, h, j, e and c instead of the library's public API. Its back button handler calls t_3.a() on the activity. The class should compile and bind correctly against the standard library, and tapping the back control should behave like pressing back. This matters because the screen cannot ship while its binding is broken, and the same fix is needed across the app's other binding classes.

Right now PrivacyActivityBindingImpl takes a q.l.c as its binding component and maps its 3 tagged views through ViewDataBinding.h. At the end of construction, after setting mDirtyFlags to 0x2 for the first pass, it calls j(). It overrides methods named e() and c(). The click callback calls privacyActivity.t_3.a() when the activity is non-null. None of these names match the ViewDataBinding contract. The overrides therefore would not implement the abstract pending-bindings and execute-bindings methods, and the class probably fails to compile. Even if it compiled, it would never rebind.

I'll use the library's real API. The constructors take DataBindingComponent and call mapBindings. Construction ends with requestRebind. The overrides become hasPendingBindings and executeBindings. The click handler goes through the public getOnBackPressedDispatcher().onBackPressed() on ComponentActivity, so it no longer reaches into an unclear activity field. That keeps the "same as pressing back" behaviour, and any registered back callbacks still get a say. The null check on privacyActivity stays, so a click with no activity set is still ignored. The dirty-flag values and the sViewsWithIds mapping stay as they are.

The same mismatch exists in the About, Loading and Outcome bindings, so they change together. Each takes DataBindingComponent and uses the renamed methods. The setProgress path in the Loading binding becomes notifyPropertyChanged(6) plus requestRebind. Text and drawable helpers become TextViewBindingAdapter.setText and AppCompatResources.getDrawable. Other binding files probably need the same sweep, which still needs a look. A test should check three things. First, the bindings build and inflate. Second, hasPendingBindings reports true right after construction and probably false once executeBindings runs. Third, tapping the back view invokes the back dispatcher, while a click with no activity set does nothing.